In EGZJMainActivity's setup, the three spinners (sex, document type, image choice) are each bound through a named local adapter variable that is used once and never again. Tidy this so each spinner's binding reads as a single statement, with no change in behaviour.

Right now the setup code creates `_Adapter`, `_Adapter2` and `_Adapter3` as `ArrayAdapter<String>` locals, each built with `this`, `android.R.layout.simple_spinner_item` and one of `mItems`, `mItems2`, `mItems3`. Each is then handed straight to `sexinput`, `zjselect` or `txselect` with `setAdapter`. The names carry no meaning. The numbered suffixes also invite a mismatched pairing when someone edits one block. Passing the new adapter inline to `setAdapter` removes the throwaway names and keeps each item list visibly next to the spinner it feeds.

I could write a small helper that takes a spinner and an item array, but three short calls don't justify another method. The layout and arguments stay exactly as they are, so the spinners look and behave the same. I should still check that nothing later in the method, such as the `DrawBitmap` setup or click handlers, refers to the old adapter names. If something does, it would have to call `getAdapter()` on the spinner instead. A quick check that each spinner still lists its own items is enough.